Today, when a customer completes a purchase on the paywall and the vendor confirms it, the paywall only switches to its purchased animation. The customer stays stuck on that screen, and the dashboard they return to still shows the trial banner as if nothing had been bought. After a confirmed purchase, the app should bring the customer back to the dashboard with the trial banner gone. Purchases reported by Google Play should also be acknowledged with Play. An unconfirmed purchase must leave the paywall exactly as it is.

PremiumFragment builds its BillingClient with a PremiumPurchasesListener, which hands Play's purchases to the view model through lazy lambdas. PremiumViewModel.verify asks the vendor about the token, and on a valid answer it only replaces _premiumState with purchasedAnimation. Outside the view model, only premiumState turning to purchasedAnimation shows that the purchase went through, so the fragment has no dedicated signal to leave on. I plan to register MultiPurposeHandler(15, this)::acknowledgePurchases as the listener, so purchases still reach the vendor's check and are also acknowledged with Play. The meaning of the 15 argument is unclear to me from here, and whether the old listener already acknowledged needs a look.

For the signal, I'm adding a paid StateFlow<Boolean> to the view model. It is set to true alongside purchasedAnimation in the same success branch, so a refused check changes neither. I'm not navigating from inside verify, because the view model shouldn't hold navigation. A StateFlow also keeps its value, so a confirmation that arrives while the screen is stopped is still acted on. The fragment collects paid with viewLifecycleOwner.lifecycleScope.launchWhenStarted. On true it sets the fragment result "payment_success" with an empty bundle and pops the back stack. The dashboard probably listens for that key to hide its banner, and I need to confirm it does. I also need to check what popBackStack does when canBack is false and the paywall may be the start of the flow.

The licence test should drive this through a purchase reported by Play rather than calling verify directly. While unpaid, the screen must still be PremiumFragment. Once ShopServer.setPurchasePaid(true), the screen must become DashboardFragment with its premium banner not shown.